Paging in the attendance plan list is broken. Load-more is switched off after the first page even when more pages exist. A failed page load also leaves the list believing the page was fetched, so the next attempt skips that page. Paging should continue while pages remain, and a failed load should be retryable.

On success, the callback appends `data.records` to the adapter and then calls `setEnableLoadmore(pageIndex > pageCount)`. That condition is backwards. It turns load-more on only once we are past the last page, and off while pages remain. The fix is to enable it when `pageIndex < pageCount`. This assumes `pageIndex` is the page just loaded and that pages are counted from 1. I'll check that against where `pageIndex` is incremented and first set, because an off-by-one there would change the bound.

The failure paths, `onFailure` and `onError`, finish the refresh and show a toast, but `pageIndex` keeps its incremented value. The next load-more therefore asks for the page after the one that failed, and those rows never appear. Decrementing `pageIndex` in both paths rolls it back so a retry requests the same page. I'm assuming the increment happens before each request, which I still need to confirm. If a pull-to-refresh resets the index, a failure should bring it back to that reset value. A test should check that load-more stays enabled before the last page and that a failed page is requested again on retry.